Paging in the "my posts" list breaks after a load-more request fails. If the server reports failure or the network errors out, the page counter has already moved forward, so the next try skips a page. Adding a new post also refreshes without returning to the first page. The list should page correctly after failures and after adding a post.

The load-more flow probably increments currentPage before the request goes out, since the callbacks never advance it themselves. When the response has a non-success status, or onErrorResponse fires, the adapter only calls showLoadMoreFailedView and the counter stays advanced. A retry from the failed view then asks for the page after the one that failed, and those posts never appear. I'll decrement currentPage in both failure branches so a retry asks for the same page again. I'm rolling back on failure rather than moving the increment into the success path, because the increment site probably lives elsewhere and this change stays local to the callbacks. I still need to check that the increment happens exactly once per request, or a double decrement could take the page below 1.

addItem calls httpRefreshPosts with whatever page was current. Setting currentPage to 1 first makes a new post reload the list from the top. Separately, the failed-view inflation passes the parent with no attachToRoot argument, so it defaults to true. That attaches the view to the ListView's parent and returns the parent rather than the footer. Passing false keeps the layout params and returns the footer itself. A test should check that a failed load followed by a retry requests the same page, and that addItem requests page 1.